The data binding classes reach text and view helpers through scattered package names. CardItemBinding imports bindingadapters.TextBindingAdapter and utils.ViewUtils, while its sibling bindings use other paths for the same kind of helper. They should all use one consistent set of adapter and utility classes, so that the bindings resolve and are easy to maintain.

Right now CardItemBinding sets the title through bindingadapters.TextBindingAdapter.setText and toggles the recycler's visibility through utils.ViewUtils.setVisible. Other bindings import TextBindingAdapter and ViewUtils from adapters, utils, app.adapters and app.utils. The same helpers live under several package names, which is the root of the inconsistency. The fix is to converge on one text adapter and one utility package: the standard androidx.databinding.adapters.TextViewBindingAdapter for text, and app.util.ViewUtils for visibility. I prefer the library adapter over keeping a custom TextBindingAdapter copy, because it is maintained upstream and the call shape, a view plus a value, is the same.

The behaviour here must not change. The title is still set whenever dirty bits 0x3 are set, even when the list is hidden, and only the imports and the class name at the call site move. The sibling bindings need the same switch, including image and checked-state calls going to their androidx counterparts. I still need to check that app.util.ViewUtils provides setVisible and every other helper these bindings call. A test should bind a document with an empty items list and assert that the title text is set while the recycler view is hidden.